Many Robolectric tests repeat the same four lines in their setup to make the app believe it is online. Without those lines, Robolectric's default network reads as offline, and the app's cache interceptor keeps requests away from the mock server. Each copy needs its own imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and often RuntimeEnvironment and Shadows. I want every test to declare "the device is online" in a single, consistent way, so the wording cannot drift between files and new tests don't have to copy the boilerplate.

In TreatmentTasksTest, setUp signs a user in and then builds the network state by hand. It gets the ConnectivityManager from the RuntimeEnvironment application, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers that on the active network through the shadow. ReviewSessionActivityTest, AppointmentActivityTest, ReopenSelfServiceActivityTest, EditGrievanceActivityTest, RegulationsAndProceduresActivityTest, ReportDalvaNoActivityTest and probably more files carry the identical block. I'm moving it into a shared helper, Network.online(), in the testsupport package next to FakeAndroidKeyStore and SignedInUser. That keeps the name in the same style tests already use for their setup preconditions. A JUnit rule or a base class would also work, but the existing helpers are plain static calls, and some tests call this after server.start while others call it before, so a call keeps each test's ordering intact.

The call belongs at the same point in setUp as before, because the network state has to be set before the activity or fragment issues its requests. In this file, once the call goes in, RuntimeEnvironment and ShadowNetworkCapabilities have no remaining use and their imports can go. Shadows is still used for looper work, so it stays. In the other files I need to check per file which of RuntimeEnvironment and Shadows remain in use. The existing tests already show whether the helper behaves the same as the inline code: requests should still reach the mock server.